The binding classes use several different names for the same helpers. The demo-mode flag appears as isDemoMode, DemoMode and demoMode, and the show/hide helper appears as setShown and ifVisible. This binding should use the one agreed name for each, so that all the call sites match and compile against the same API.

In the full rebind of this binding, logoutButton is hidden in demo mode through ConnectionViewBindings.setShown(logoutButton, !FeatureFlags.isDemoMode). That check runs only on a full rebind. Other bindings point to a shared naming: the flag is read as FeatureFlags.demoMode, and views are toggled with ConnectionViewBindings.setVisibleOrGone in place of setShown or ifVisible. So I switch this call to setVisibleOrGone with !FeatureFlags.demoMode. The condition stays negated, so the button is still hidden exactly when demo mode is on. The tab styling, the text appearance and the click wiring stay as they are.

I am not adding aliases to keep the old names alive. That would leave the inconsistency in place. I still need to check that setVisibleOrGone really does hide with GONE, which its name suggests and which is probably what setShown did. A test should confirm that logoutButton is gone when demoMode is true and visible when it is false, after a full rebind.